On the user page's follow list, entries with status "0" should show and act as a delete button only when the page belongs to the logged-in user. Today this depends on a separate delete flag that does not track whose page is open, so delete can appear on other users' pages or go missing on one's own.

FollowPresenter reads UserPagePresenter.deleteEnabled in two places. The click handler deletes only when that flag is set, the status is "0" and RadioPagerLinker.currentIndex is 3; otherwise it calls changeFollowState with the current followed value. The rendering block runs after the followed block and overrides it. When the flag is set and the status is "0", it marks the button selected, sets the delete string and sets the user_delete_grey drawable. The question that actually decides this is whether the open user page is the viewer's own, so I'll switch both checks to UserPagePresenter.isSelf. I'm not adding a second flag that would have to be kept in sync with it.

Both sites have to change together. If only one changes, the button could read "delete" while a click toggles follow instead. I still need to check where UserPagePresenter sets isSelf, and whether it is reset when another user's page opens, since it is static. Tests should cover three cases. On one's own page with status "0" and index 3, a click deletes. On another user's page, a click calls changeFollowState with getFollowed(). The delete text and drawable appear only on one's own page.